The billing address fragment's API is awkward to use. Callers have to unwrap the autocomplete adapter through `.value` every time, and the "opten ready" check is a function call rather than a plain property. The country-loading and country-search handlers should read the adapter directly. Behaviour must stay the same.

Today `CountriesLoadedHandler` clears the suggestions by reaching through `receiver.autocompleteAdapter.value.items`. `CountrySearchHandler` also pulls `receiver.autocompleteAdapter.value` into a local typed as `DelegatesAdapter`. So the fragment exposes the adapter as a `Lazy` wrapper, and every caller has to unwrap it. In the same cleanup, `isOptenReady()` becomes a `val isOptenReady` with a getter, and `CreateOrEditBillingAddressFragment` and `SubmitClickListener` switch to property access.

I plan to have the base fragment expose the adapter itself, probably via a `by lazy` delegate so creation stays deferred. Then these handlers just write `receiver.autocompleteAdapter`. I drop the explicit `DelegatesAdapter` type on the local and let it be inferred from the property. Any other `.value` users of the adapter, and any other subclasses overriding `isOptenReady`, still need a look and must be updated in step or the build breaks.

A test should check two things. Selecting a country still clears the adapter's items, and a search query still populates it from `viewModel.countries`.